The helper that sets a background colour from a colour resource is named ColorUtils2. The name says nothing about what it operates on and suggests an arbitrary second copy. Give it a descriptive name and update every adapter that calls it, with no change in behaviour.

In FuelHistoryAdapter, onBindViewHolder stripes rows by position. Even positions get R.color.white and odd positions get R.color.light_gray. Both go through ColorUtils2.setBackgroundColorRes(context, colourRes, holder.fuel_background). The other call sites pass LinearLayout holders such as toolsItemLayout and color_code, so the helper probably targets LinearLayout. I'll rename the class to LinearLayoutColorUtils so the name reflects that.

This is a pure rename. I keep the method name, the argument order and the colour resources exactly as they are. That way only the import line and the qualifier change at each call. I am not tempted to fold the helper into a direct setBackgroundColor call, because it would touch every adapter's logic.

The rename must reach every importer. That includes both versions of FuelHistoryAdapter, ExtraToolsAdapter, AvailableGeofenceAdapter, SummaryReportAdapter and NewSummaryReportAdapter, plus any others I still need to search for. Compiling the project catches any stale reference. A quick check that even rows stay white and odd rows stay light gray pins the behaviour down.